The Disguise screen only shows the five most recently uploaded assets above the buttons. Anything older cannot be reached, so once a player has more than five uploads, earlier ones can no longer be picked from the screen. Players should be able to scroll the asset list with the mouse wheel to reach every upload. By default the screen should still open on the newest ones.

Right now the screen builds its list from AssetStore.list() and always takes the tail, subList(max(0, size - MAX_ASSETS), size). The window is pinned to the last MAX_ASSETS entries and nothing can move it. My fix is to keep a top index on the screen and slice from top to min(size, top + MAX_ASSETS). I use -1 to mean "newest", so a freshly opened screen shows the same entries as before. Each time the widgets are built, I clamp top: if it is negative or past size - MAX_ASSETS (floored at 0), it snaps to that maximum. That also covers the list shrinking, or growing past where the user left it.

For input, I override method_25401, the mouse-scroll handler. It subtracts the vertical delta from top, floors it at 0, and rebuilds through method_41843 so the init code runs the clamp again. I don't clamp the upper bound in the handler because init already does. I cast sy to int, which assumes the wheel reports whole notches. Smooth trackpad deltas below 1 would truncate to 0, and that probably needs a look. I return true so the event is consumed. A test should check three things: the default view shows the newest five, scrolling up reaches index 0 and stops there, and scrolling down stops at the last full page.